The USB reader callback interface only reports connection, parsed swipe data, swipe timeout and raw responses. Apps using a USB ID TECH reader cannot learn when to prompt a swipe, see command results or timeouts, ICC notifications, failures, raw card bytes, or touches on the reader's display. They need these to drive a full card flow over USB.

Right now IDTechUsbHidMsg tells its implementer about swipe timeouts and raw get-response bytes, plus the earlier callbacks. It has nothing for the other events the reader produces. The Bluetooth interface is gaining raw-response, raw-LCD and parsed LCD callbacks, and a shared IDTLCDData type describes display touches, so USB should report the same kinds of events. I am adding separate callbacks rather than pushing everything through usb_onReceiveMsgGetResponse. That way callers get typed events: a prompt to swipe, a command result with its code and response, a command timeout, ICC notify info, a failure ID, raw card bytes, and parsed LCD data.

The failure IDs need documenting: 102 means a wrong command response and 103 means card data that fails its LRC or checksum. Raw card data is passed through unparsed. Every class implementing this interface must now add all seven methods, so I will need to find and update each one. IDTechUsbHid probably has to route UsbControllerMsg events, such as onDeviceMSRData, into these callbacks. Tests should check that a bad LRC or checksum produces failure 103 and that LCD frames reach usb_onReceiveMsgLcdData with their fields filled in.